Tracking preferences fetched from the server are not in effect when the background task reports it has finished. Its completion step runs before the fetch and save are done. Completion should mean the new GPS tracking preferences are already stored, so later steps can rely on them.

Right now getPreferencesFromServer starts a separate Thread, checkThread, which does the request and saves the result into the shared preferences section. The method then returns at once. Since this runs from the AsyncTask's background work, doInBackground finishes immediately and onPostExecute fires while the fetch may still be running. Anything done in onPostExecute, or by callers waiting for the task, can see stale preferences. The comment there even describes this behavior.

I could move the request body straight into doInBackground, but keeping the thread and joining it is the smallest change. It still blocks only the AsyncTask's worker, never the UI thread. If the join is interrupted, I log it with the existing "<< agentp2_lkgps" tag and return, and onPostExecute may then still run early in that rare case. I also need to update the comment. Other callers of getPreferencesFromServer probably need a look, because the method now blocks. A test should check that the saved preferences are present by the time onPostExecute runs.